The app has an intro screen, but nothing leads to it at launch. There is no splash that hands over to it, and its "Подробнее" link is never fetched and kept. Offline, the intro gives no sign of trouble. When its link button is pressed it should simply say "Нет подключения к интернету" and open nothing. It also has no header background. The wanted launch flow is: a splash with the app's name, then the intro. Offline, the intro should appear at once. A link that has not been kept yet should be fetched from the link_address setting, kept, and opened from "Подробнее". "Начать" still leads into the budget.

Today `intro` remembers an `offline` snapshot state that starts at `Boolean.FALSE`, and it hands that state to `GoalsComposableLambda` kind 2, which draws the buttons. Nothing in the intro's layout reads that state, so flipping it changes nothing on screen. The layout modifier is the plain `androidx.compose.foundation.layout.d_2.c` with no background. There is also no composable that acts as the graph's first screen, so no code waits out the splash or fills the link's state.

I'll add a `start` composable that takes the `Navigator` and the link's state holder. It launches two effects keyed on `v5.o_2.a`, so each runs once per entry, and then draws `splash`. I keep them as two separate effects, one `StartEffect` for kind 0 (the splash delay) and one for kind 1 (loading the link), rather than one sequential coroutine. A slow or failed fetch then never holds up the splash's hand-off, and offline the loader can navigate to the intro at once. Both paths navigate with options that pop the current route inclusively, so the splash leaves the back stack. That pop relies on `currentRoute` being non-null at that moment, and I need to check that holds. A fetch that throws `IOException` leaves both the preference and the state as they were, which keeps a previously kept link usable. In the intro, I'll wrap the modifier in a background using `theme.AppColors.header`. I'll also show the offline text above the buttons, inside a replace group, whenever the `offline` state is true. The button lambda probably sets that flag when no network is available, so that still needs a look.

The tests should pin down three things. First, with a kept link, the splash shows the app name, then the intro text, and "Подробнее" fires an ACTION_VIEW carrying exactly that link, while "Начать" reaches the budget. Second, with no active network, the intro appears straight away, "Подробнее" makes the offline message appear, and no activity starts. Third, with nothing kept and a local server answering at the link_address setting, the link ends up under "key_link" and is the one that gets opened.